Several Robolectric test classes each carry their own private copy of a small touch-dispatch helper, and some also carry a private view-finding helper. The copies differ slightly: some recycle the MotionEvent and some don't, and the FakeLockScreen one fixes x at 100. Tests should share one touch helper and one view-search helper so that gestures are simulated the same way everywhere.

Right now FakeLockScreenTest has a private touch(view, action, y) that builds a MotionEvent from SystemClock.uptimeMillis() with x hard-coded to 100 and never recycles it. FloatingQueueTest has a four-argument version that does recycle, and EqualizerTest has one that doesn't. AdsTest keeps its own depth-first find for a view of a given class. Since Launcher is already the shared utility class these tests call for run and runUntil, I'm moving a single public touch(view, action, x, y) and find(root, type) there. touch obtains the event, dispatches it and recycles it. Each test then drops its private copy along with the SystemClock import that only the copy needed (and the View and ViewGroup imports in AdsTest). I'm also making getStatic and setStatic public so other tests can reuse them.

I'm not keeping a three-argument overload just for the lock screen. I'd rather have the lock-screen test pass x = 100 explicitly, which keeps the same coordinates and makes the point visible at the call site. The swipe sequence and its thresholds stay as they are: a 100-pixel slide doesn't finish the activity, and a slide up past a third of ScreenSize.height does. So the existing asserts on isFinishing should still pin the behaviour. Recycling after dispatchTouchEvent should be fine as long as no view keeps the event afterwards, and that's probably the case for these handlers.